The notification list's day headers ("today", "yesterday", or a formatted month-and-day) depend on Kotlin extension-style date helpers. Those helpers are moving to plain utility functions that take the date as an argument, and the adapter must keep producing the same headers through them.

In NotificationAdapter, the header text is chosen in a `when` block. It calls `isTodayJava()`, `isYesterdayJava()` and `getDateFormatMMMddNotification()` as extensions on `notificationDate`. Each branch returns a label only when `isFirstOfDay(position, notificationDate, notificationDatePre)` holds, and an empty string otherwise. The helpers are probably being reworked elsewhere into ordinary functions that take the date as a parameter, perhaps so Java callers can use them too. The extension calls would then stop compiling. I'm switching to `isTodayJava(notificationDate)`, `isYesterdayJava(notificationDate)` and `getDateFormatMMMddNotification(notificationDate)`. I'm not putting a local wrapper in the adapter, because a direct call keeps one source of truth.

The branch order, the string resources and the `isFirstOfDay` gating all stay as they are. The new functions need to be in scope, so the imports probably need a look, and so do any other call sites that still use the extension form. A test should check that for a first-of-day item, today's, yesterday's and older dates give the today title, the yesterday title and the formatted date, and that later items on the same day give "".